The fields shared by the level scenes have names that don't say what they do. `remainingTries` holds ghost charges, and `savedSpeedFactor` holds the starting lane. Level 22's setup reads as if it sets tries and speed. The fields need accurate names so level authors set the right values.

In Level22Scene, buildLevel sets `remainingTries = 1` and `savedSpeedFactor = 1`. After adding the HUD elements, the scene sets `savedSpeedFactor = 1` again before calling `ball.g(0.9f)`. The names are misleading. The first value counts ghost charges, and the second selects a lane. It is not a speed multiplier, though a comment in Level14Scene about SpeedScaler suggests otherwise; that comment probably needs a look. I am renaming the fields in TriesGameScene to `ghostCharges` and `lane`. The other option is to only add comments at each assignment. I prefer the rename because nearly every level subclass repeats the same two assignments, and a comment in one place won't help the rest.

Since this is a rename, every subclass has to change in the same step, or the build breaks. That includes levels 5, 7, 12, 14, 17, 27, 32 and the others, plus SpinLevel and BonusLevelScene. Level12's `speedFactor` and the `hasExtraBonus`/`topDecoration` pair get the same treatment, becoming `startLane`, `showHints` and `pushHint`. The values must stay exactly the same; for example, Level22 still sets the lane to 1 twice. A test should check that each level starts in the same lane with the same charge count as before.